The layout helper that turns the board by a number of degrees is named as if it adds spacing around it. Each board layout in the chain content calls it as though it were padding, which misleads anyone reading or changing those layouts and makes a real spacing bug easy to introduce. The helper's name should describe what it actually does, and every place in these layouts that spins the board should read accordingly. What ends up on screen must stay exactly the same.

In `LayoutUtilsKt`, `withSpacing(modifier, degrees)` ignores spacing entirely. It returns `compose.host.Element.on(modifier, Element.ROTATE, degrees, NaN, NaN, NaN)`, and its own doc comment calls it the board's spin. `ChainLayoutContent` calls it in four branches, each just after an action effect or action button is placed, to build `paddedBoard` from `modifier` and `contentPadding`. So the layouts rotate the board while the helper name, the local name and the argument name all suggest padding. That mismatch is the whole problem. The runtime behaviour is correct as it is.

I am renaming the helper to `rotate` and leaving its signature and body alone. That keeps the change purely nominal, and every call site in this file moves in step. Adding a real spacing helper or wrapping the old one would keep the misleading name alive, so I am not doing either. I am also not renaming `paddedBoard` or `contentPadding` here. They still read as padding, and feeding a value called `contentPadding` in as degrees is worth a separate look, because it is unclear whether the right value is being passed. Keeping this change to the helper name means it cannot alter layout output.

Anything else in the project that calls `withSpacing` will stop compiling, so I need to search the whole codebase and update those callers too. That search is also why a rename is preferable to quietly keeping an alias. For tests, I would check that the helper yields a ROTATE element carrying the given degrees with NaN in the other three slots. A snapshot of each of the four board layouts should come out identical before and after the rename.